Several names in DownloadedActivity describe the wrong thing. The method that fetches this screen's list is named as if it loaded liked add-ons. The callback that runs after a remove-ads purchase is named as if it showed a purchase dialog, though it only logs analytics, refreshes the ads and starts a country lookup. The local variables holding remove-ad SKUs are called "privacy policy" SKUs. These names mislead anyone reading or changing the purchase or loading flow. The names should match what the code does, and runtime behaviour and analytics output must stay exactly the same.

Today the activity's setup binds its views and prefs, sets up the RecyclerView, and then calls `loadLikedAddons()`. That method builds a Unix timestamp in seconds and requests the list this screen shows. On a downloaded-items screen the "Liked" wording is wrong, and it probably came over from another screen. `showPurchaseDialog(String purchaseType)` is handed to `startSubscriptionPurchase` as the completion callback in `openStoreLink`. Its body puts "removead_cross" into the analytics bundle, logs a "Home" event, posts `scheduleAdRefresh()` to the UI thread and constructs a `CountryLookup` with that string and "sub". It shows no dialog. In three click handlers, a local named `getPrivacyPolicySKU` holds the value of `RemoteConfigHelper.getRemoveAdBannerTagSku()` or `getCrossBtnSku()` and goes straight into `openStoreLink`.

The cause is plain naming drift: each name describes something other than what its code does. That matters most around the purchase callback. Someone looking for "what happens after a remove-ads purchase" would not look at a method called showPurchaseDialog, and might reasonably think a dialog needs suppressing somewhere.

I'm going to rename in place and leave the structure alone. The first rename is to a "downloaded" name for the loader. The second is a name for the callback that says it reacts to a completed remove-ads purchase. The third is simply `sku` for the locals, matching the parameter name `openStoreLink` already uses. Adding explanatory comments next to the wrong names would leave the trap in place. Pulling the three near-identical click branches into one helper is tempting, but it would mix a behaviour-neutral cleanup with a real refactor, so I'll keep that separate. I'll also rename the callback's parameter from `purchaseType` to `productId`. The value comes back from the subscription flow and is passed on to `CountryLookup`, so it is probably the purchased product id rather than a "type". I should check the callback interface in the billing helper to confirm that reading.

For edge cases, both methods are private, so the only references should be in this class. The loader is called once at the end of setup, and the callback is referenced once as the method reference in `openStoreLink`. A method reference is resolved at compile time, so a missed spot fails the build rather than failing quietly. Still, I'll grep for any string-based or reflective use of the old names. The `sku` locals sit inside nested listener lambdas. I need to make sure no enclosing local or lambda parameter in those scopes is already called `sku`, because Java rejects that shadowing. `openStoreLink` stays public with the same signature, so outside callers are unaffected.

Nothing else should need to change. The analytics keys and values ("Remove_Ad", "RemoveAd_BnnerClick", "Cross_Click" and their strings) stay exactly as they are, even where they read oddly. Changing them would break reporting continuity. The ordering comment about the load running only after every field is bound still holds.

A test should pin down that behaviour is identical. After a purchase callback, the same analytics event is logged under "Home", an ad refresh is scheduled on the UI thread, and `CountryLookup` receives the same id and "sub". Each click path should still fetch its own remote-config SKU and pass it to `openStoreLink`. In practice a clean compile plus a manual pass over the banner and cross buttons covers it.